Several colour-ring job tests each repeat the same setup: log in a number, launch the home screen, find the featured ("jingxuan") tab and wait for its ring list to load. Two of them also repeat the same check that the "wode" (Mine) tab shows the newly set ring as the current colour ring. This copy-paste makes the tests long and easy to let drift apart. The tests should share one path for reaching a loaded featured tab and one for the Mine-tab check. What each test asserts about its scenario must stay the same.

Today openColourRing, setListedRingAsColourRing and openColourRingForNormalRing each call BizHost.login with their own number and launch the home activity through StartHost.launch(). They then cast it to FragmentActivity, look up the TaoRingTabFragment by the "jingxuan" tag and use BizHost.waitFor until featuredRings(tab) is non-null and has rings. The last two also click tab_4_view, look up MineTabFragment by "wode" and wait until cur_coloring_name shows the expected title. Only the number, the title and the ring count waited for differ between the copies.

I will pull this into two private static helpers. The first takes the caller number and returns the loaded featured tab. The second takes the tab and a title and waits for the Mine tab to show it. A test then starts by getting its tab for one number, and the mid-test Mine-tab check becomes a single call. I pass the tab into the second helper, not the activity, because the tab is all a test keeps now. The home activity is reachable through tab.getActivity(), which returns a FragmentActivity, so the casts go away. I could have kept a field for the home activity set during setup, but shared mutable state across tests is worse than asking the fragment for its activity.

This affects one other spot. openColourRing uses home only to read the next started activity after the "dlg_ok" click in the cannot-open dialog. Without a local home, I will call shadowOf(tab.getActivity()). That is the same activity the fragment is attached to, so the check for the ACTION_DIAL intent to "tel:10000" still reads from the right shadow.

One edge case needs care. openColourRingForNormalRing currently waits until the count is above 4, because it uses item 4. setListedRingAsColourRing also uses item 4 later but waits only for a count above 0. The shared setup will wait for above 0. That is enough only if the featured list fills in one batch, so a non-empty list already holds item 4. I think that is likely, since setListedRingAsColourRing already relies on it, but I still need to check how the adapter behind featuredRings gets its rings. If I find pages are added one by one, I will make the helper wait for more items.

The Mine-tab helper takes the title as a final String and compares with title.equals(...), so the order matches the old literal "热门街角05".equals(...) form and a null field text cannot throw. In setListedRingAsColourRing the title comes from ring.getTitle(), as before. The waits on currentRingTitle and the "diy" state stay before the Mine-tab check in both tests, so the order of server-side and UI checks does not change.

No production code changes, so the tests themselves are the proof. All three should pass exactly as they did, with the same dialogs, texts, intent and server state asserted. I will run them one by one and together, since BizHost.login and StartHost.launch now run from a helper. That should make no difference, but it confirms each test still gets a fresh home screen for its own number.